The main screen code does not build against the AndroidX libraries. It extends a class named `v`, takes a parameter typed `l`, and calls `a(toolbar)`, `d()` and `viewPager.a(...)`. The page listener implements `ViewPager.f`. The library's public API has none of these names. I want it to compile against standard AndroidX and keep its current behaviour. The toolbar should still act as the action bar, and the pager should still show the fragments. Switching pages should still carry the tempo and beat across.

Right now `MainActivity` has five unclear single-letter references. Its pager adapter subclasses something called `v` and takes an `l` in its constructor. `onCreate` passes the toolbar to `a(...)`, gets the fragment manager through `d()`, and attaches the listener with `viewPager.a(...)`. `PageChangeListener` implements `ViewPager.f` and overrides two `a` methods and one `b`. None of these match the documented AndroidX fragment, appcompat or viewpager surface, so the compiler can't resolve them.

The direct fix is to name the real API. The adapter should extend `FragmentPagerAdapter` and take a `FragmentManager`. The activity should call `setSupportActionBar` and `getSupportFragmentManager`, and register the listener with `addOnPageChangeListener`. I considered keeping the short names through local aliases or wrapper methods, but that hides intent and the same problem would return. The listener must change in the same step. `addOnPageChangeListener` expects a `ViewPager.OnPageChangeListener`, so its callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bpm/beat hand-off stays in `onPageSelected`. The adapter's other overrides probably use short names too, likely for the item, count and title methods. They still need a look so they override the real methods instead of declaring unused ones.

The order in `onCreate` stays as it is: set the adapter first, then attach the listener, with `currentFragment` already on page 0. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases but still works. A test should confirm three things: the project compiles, the toolbar is the support action bar, and swiping to another page stops the old page and copies its bpm and beat to the new one.